The driver app still sends its server requests over plain http. On the income screen, both the share request and the paged income list use http addresses, and so do many other screens. Every request should use https instead, with the same hosts, paths and parameters.

In IncomeActivity, shareProxy calls doRequest with a hardcoded http address for share_proxy/2. The paged income load also uses a hardcoded http address, for my_income, and puts the "page" value into rp before calling. The cause is simple: each screen carries its own full address literal, so the scheme is repeated across the codebase. The same pattern appears in PersonCenterAct, SettingAct, DriverWithDrawActivity, MyOrderjAct, Regist2Act and others, and all of them need the same edit.

One alternative would be to move every address behind a shared base-URL constant. That would mean restructuring many screens, and other code may build URLs in ways I still need to check. So I am changing only the scheme from http to https at each call site. Hosts, paths, parameters, request codes, loading messages and the show-dialog flag all stay exactly as they are.

The edge cases are small. Paging must keep sending "page" unchanged, and the share request must keep its trailing "2". A check should confirm that both income requests go to the https form of the same paths. A project-wide search should also confirm that no "http://" request literals remain, including in files I have not opened yet.